In the four-player board code, the blocks that shrink each player's pieces to 0.7 scale and nudge them sideways are harder to read than they need to be. Every piece repeats the same two steps: it stores the shifted x in a throwaway local called xptemp and then passes it to setX. The intermediate name says nothing, and it makes sixteen near-identical blocks longer. The aim is tidier code that is easier to scan and keep consistent across colours. Every piece must keep exactly the same scale, offset and position as it has now.

Right now, inside each colour's branch, every piece whose flag is set (flagblue1 through flagfour4) gets setScaleY and setScaleX of 0.7f. After that comes a local float named xptemp. It holds x minus a dimension resource, and the next line hands it to setX. Each colour uses its own dimension: _minus10sdp for blue, _minus7sdp for the second player, _minus4sdp for the third and _minus1sdp for the fourth. Within a colour all four pieces use the same offset. The comment above the first blue piece explains two things. The offset comes from resources, so its pixel size depends on screen density. The shift is measured from the cell's x and not from the piece's current x, so calling it again lands on the same spot instead of drifting.

Nothing here behaves wrongly. The problem is clutter. xptemp is declared in each if-block and read exactly once, on the very next line. Its name carries no meaning, and it adds sixteen lines to a stretch of code that is already repetitive. I want each piece's positioning to read as a single statement: scale Y, scale X, set X from the cell x minus that colour's offset.

The simplest move is to inline the expression into the setX call. I could also hoist one offset per colour above the flag checks, or collapse the four pieces into a loop over an array. Hoisting would change the order of resource lookups compared with how they happen now, even if the effect is harmless. A loop would mean restructuring code outside this section, which is bigger than the readability goal calls for. I'll keep the per-piece structure and only drop the temporary. I'm also leaving the uneven flag checks alone. Some use == true and some test the boolean directly, but that is separate cleanup and doesn't affect behaviour.

There are a few things to get right. The expression has to stay exactly x minus getDimension of the same resource, with the same operand order and the same dimension for each colour, so the density-dependent offset and the reasoning in the existing comment still hold. The comment sits above the blue piece 1 statement, and it has to stay attached to that statement after the change. Because setX takes a float and getDimension returns a float, writing the subtraction inline keeps the arithmetic in float, just as the local did. The sixteen xptemp locals are each scoped to their own if-block and used only once, so nothing later in the method depends on them. Removing them can't change anything downstream.

This goes along with similar renaming in the two-player screen, where layout1PosX and layout1PosY become pieceX and pieceY. I'll keep this edit purely mechanical in the same way. I won't touch the scale values, the flag conditions or the choice of dimension per colour.

For verification, a test or a careful manual check should confirm a few things. Each flagged piece of each colour ends up at 0.7 scale on both axes. Its x equals the cell x minus that colour's dimension value. Running the positioning twice leaves the x unchanged rather than shifting it a second time. Pieces whose flag is false should keep their scale and x untouched.